The quote component takes its callback parameters under different names depending on where it is called. In this operator message file, the click on a quote is `onQuotePartClick` and the request to load a quoted message is `onQuotePartLoadClick`. Other chat cells use names such as `onQuoteMessageClick` or `loadQuotedContent` for the same two things. I want all callers to use one consistent set of names for these two callbacks, so the quote API is easier to read and use across the chat screens.

The operator bubble, the file content and the image content in this file each call `QuotePart` with `onQuotePartClick` and `onQuotePartLoadClick`. Elsewhere in the project the same two callbacks have other names. The user bubble uses `onQuoteMessageClick` and `onLoadQuoteMessageRequest`, another variant passes `loadQuotedContent`, and the premium file and image contents pass `onLoadQuotedMessageRequest`. So the parameter names have drifted apart across call sites. The click and load-request behaviour underneath looks the same at every call site: the click sends `QuoteContentClicked` and the load sends `LoadQuotedMessage`.

The load callback is settling on `onLoadRequest`, which the other call sites also move to. This file's click callback becomes `onQuoteClick`. At the three call sites here I only rename those two named arguments. The lambdas keep sending the same `HistoryViewEvent` values with the same arguments. The modifier padding, `ChatColors.textPrimary` and `messageDeeplinkComposableSlot` stay as they are.

Some of those later arguments are passed by position after named ones. They keep working only if the parameter order in the `QuotePart` signature stays the same, and I need to check that. The `QuotePart` declaration itself has to be renamed to match, along with any other callers not updated yet, or the build breaks. This is a pure rename, so a compile is the main check. A UI test that taps a quote and taps its load action should still see `QuoteContentClicked` and `LoadQuotedMessage` sent with the message and quote ids.